When the WebRTC client creates an offer, it hands the SDP back before the local description has actually been applied. If applying it fails, the caller never hears about it. Results of setting the remote description, and of creating the answer during inbound media setup, are delivered on whatever thread WebRTC uses for its observer callbacks rather than on the core executor. Callers should get the offer only after it is applied, should be told when applying it fails, and should receive these callbacks on the core executor.

Today the createOffer observer modifies the SDP through MediaUtils.modifySDP and calls the callback inside onCreateSuccess, immediately after calling pc.setLocalDescription. Setting the local description is asynchronous, though. The caller may act on the offer while the local description is still pending. If it fails, onSetFailure only logs and the callback never fires, so the caller waits forever. I want to compute the modified SDP in onCreateSuccess and keep it in a field on the observer. The callback then runs from onSetSuccess. In onSetFailure it runs with a CreateOfferError that carries p0, or a default message when p0 is null. The same observer instance serves both create and set, so holding the state on it is simple.

Separately, the setRemoteDescription observer calls its closure directly from onSetSuccess and onSetFailure. Those run on the WebRTC signaling thread. Code reacting to them probably assumes it runs on coreExecutor, so I want both paths dispatched through coreExecutor.execute. The answer path in enableMediaInbound also hands createAnswer a WebRTCClientEnableMediaInboundClosure1x2 wrapper directly. I'd rather wrap it in a lambda that posts the wrapped call onto coreExecutor than change createAnswer itself. createAnswer may have other callers whose threading I haven't checked.

Edge cases: onCreateSuccess with a null SDP still takes the existing error branch, and the stored SDP stays null. A test should confirm that the offer callback fires only after setLocalDescription succeeds, and exactly once. It should also confirm that a set failure produces a CreateOfferError, and that the remote-description and answer closures run on the core executor.